PagedFeedPresenter no longer builds. The event bus and the dialog navigator it depends on have moved to new packages, and their APIs have changed. The session interactor now exposes login status as a function call rather than a property, and the base presenter now expects the view state as an overridden `state` property instead of a `getState()` method. The presenter should compile against these current APIs and keep exactly its present behaviour, so the feed screen keeps working alongside the other presenters already moved over.

The presenter currently imports `navigation.DialogNavigator` and `rxbus.RxBus`. It reads `sessionChangedInteractor.isLoggedIn` as a property, exposes its `viewState` through `override fun getState()`, and calls `dialogNavigator.show(...)` and `rxBus.emit(...)`. Neighbouring presenters already use `app.events3.RxBus` and `dialognavigation.DialogNavigator`. Their migrations suggest that `post` and `observe` are the current bus verbs, and that session status is queried as a call. This presenter looks like it was left behind, so it no longer matches the types it is injected with.

The fix is a mechanical port, with no behaviour change. I swap the two imports and change every `isLoggedIn` read into `isLoggedIn()`: in the `viewState` initializer, in `onPageSelected`, and in `subscribeFeedType`. I replace `getState()` with an overridden `state` property that returns `viewState`, which probably matches the base class's new declaration. Then I rename `show` to `showDialog` and `emit` to `post`. Adding aliases or adapter shims to keep the old names alive would be an alternative, and the other files even use import aliases in places. Here, though, the new names are simple and the call sites are few, so calling them directly is clearer. I still need to confirm that `showDialog` takes a `FragmentRoute` the same way `show` did, and that `post` publishes `TabVisibility` with the same semantics as `emit`.

The logic must stay identical. A logged-out user selecting position 0 still resets the page type to `POPULAR`, reselects it, opens the dialog, and returns early. `subscribeFeedType` still bails out when the user is not logged in. A test should check that `onPageSelected(0)` while logged out shows the dialog and forces `POPULAR`, and that `sendMainFeedOpened` posts a `TabVisibility` carrying `state.feedSettings` and `FeedTab.MAIN_FEED`.